The SocketAdapter TLS hook takes its protocol list as our own http.NegotiatedProtocol type. Callers working with OkHttp's Protocol enum have to convert their lists before every call. The hook should accept OkHttp's Protocol directly, so adapters fit straight into OkHttp-based code.

Right now SocketAdapter.configureTls takes an SSLSocket, a nullable hostname and a List<? extends NegotiatedProtocol> imported from http. The rest of the interface is just isSupported plus the per-socket TLS hooks, and the doc comment says hostname and selected protocol are nullable while sockets and protocol lists are not. I'll swap the element type to okhttp3.Protocol and drop the http.NegotiatedProtocol import. I'm not keeping both signatures or adding a bridging overload, because that would only carry the conversion along inside the interface. The wildcard bound and the @NotNull/@Nullable annotations stay as they are.

This breaks every implementation and every caller of configureTls. Each adapter has to change its override, and any code that turns Protocol into ALPN strings probably needs a look too. If NegotiatedProtocol ends up with no users, it can go. A test should pass a list of Protocol values through an adapter and check that the ALPN names set on the socket match. It should also cover a null hostname.